ChatAdapter carries small bits of needless ceremony when it builds image URLs. A preview path is stored in a local variable that is used only once. Avatar URLs are built through a StringBuilder just to join two strings. As part of a wider cleanup pass, the adapter should read plainly. Its behaviour must stay exactly the same: the same URLs go to the same image views.

In the attachment branch of ChatAdapter, the code puts Consts.IMAGE_PREVIEW_PATH plus chatModel.getText() into a local image_url and passes it straight to displayAttachImage. The avatar code appears twice, once for incoming messages and once for outgoing, and in both the isReg() case creates a StringBuilder seeded with Consts.AVATAR_MINI_PATH, appends getSender(), and calls toString() to get the url. None of this is wrong, but it is noise. The same cleanup is going on elsewhere in the project: redundant locals are being folded into return statements and unclear names are being renamed. This adapter should match that style.

Plain concatenation gives the same String as the builder. That holds even when getSender() returns null: append(null) and string concatenation both produce "null". So the avatar URL does not change. I keep the local url in the outgoing branch because the click listener that follows may read it, and keeping it in the incoming branch keeps the two branches the same. I inline the one-use image_url directly into the displayAttachImage call. I am not merging the two avatar branches, because the outgoing one also sets up a click listener. No test should need updating. If anything is checked, it should be that the URLs passed to displayAttachImage and displayAvatarImage are unchanged for a registered sender and for an attachment.